ShareIntentFactory takes its language from LanguagePreferences and calls getDefaultLocale(). Shared links should instead carry the same language the app uses everywhere else, which comes from the data-layer LanguageProvider, so the share URL matches the user's chosen language. The factory's public entry points need to accept that provider so callers can pass the one they already hold.

Right now every entry point in ShareIntentFactory, including createShareIntent and the helper that puts EXTRA_TEXT on an existing intent, takes a LanguagePreferences. The private languageCode helper calls getDefaultLocale(), turns the result into a language tag, keeps the first subtag, and lowercases it with Locale.ROOT. So "uk-UA" becomes "uk" no matter what the device locale is. The problem is where the locale comes from. I want the share URL to follow LanguageProvider, the source the data layer exposes, not a separate preferences default that might not match what the user picked.

I'll switch the parameter type on both public functions and on languageCode, and read languageProvider.locale instead of calling getDefaultLocale(). The split and lowercasing stay the same, so the URL shape doesn't change. Only the locale's source does. I'm keeping the parameter name languageProvider, so named-argument call sites need no rename. Callers do have to pass a LanguageProvider now, and every caller of createShareIntent, the base content area fragment probably among them, still needs a look. A test should check that a provider whose locale is "uk-UA" puts "uk" in the shared URL, and that a tag with only a language subtag passes through unchanged and lowercased.